The logger handed out by the log configuration is an unnamed class, but callers such as the heartbeat interceptor cast it to `LogConfigurationLogger` to call `log`. That cast fails at runtime. `getLogger` should return a `LogConfigurationLogger` so those callers work.

Right now `getLogger` creates its logger lazily, as an anonymous `Logger`. Its `error`, `debug` and `info` methods each check `DeviceInfo2.debugEnabled` on every call, and then pass the message to `DownloadLogger.printer` under the "Logging" tag. Errors go through `print` with level 8. Code elsewhere, such as `shouldInterceptHeartBeat`, casts `LogManager.getLogger()` to `LogConfigurationLogger` and calls `log`. If that result comes from this method, the cast throws a ClassCastException. Keeping the anonymous class and changing every caller would spread the problem around. Returning the named type fixes it in one place.

I need to check that `LogConfigurationLogger` still gates all output on `DeviceInfo2.debugEnabled` per call, and still uses level 8 for errors, so nothing extra gets printed. I also need to confirm it provides the `log` method the callers use. A test should check three things: `getLogger` returns a `LogConfigurationLogger` and returns the same instance each time; nothing prints while `debugEnabled` is false; and the heartbeat interceptor's logging path runs without throwing.